The event list row and the other adapter rows still extend the in-house AdapterRow and ViewHolder types. Every row needs to move onto Groupie's Item and GroupieViewHolder, so that the lists share one well-known adapter library and stop depending on these unclear local wrapper classes.

TnkDaumEvent extends AdapterRow and binds through a ViewHolder from the unnamed package. It pulls its icon, title and "new" marker views out of itemView with findViewById and wires onItemClick. The bind logic only uses itemView, so it does not depend on anything specific to the wrapper. Groupie's GroupieViewHolder exposes itemView the same way, so switching the supertype to Item<GroupieViewHolder> and the bind parameter type is enough. The body stays as it is, and probably getLayout stays too. I'm not adding an adapter or shim, because every row is being migrated together and a half-migrated set would mix holder types.

Other rows have to move in the same change: the placement, no-item, login-on (including its TestNumItem and onViewAttachedToWindow), the terms and guide rows, and the pager page holder that used RowViewHolder. The looping pager adapter's getItem should return Item<*>. DefaultBase stays in use, and I still need to check that it accepts Groupie items. A test should check that each event row binds, shows its fields and fires onItemClick when tapped.